Pressing Enter in the search box on the follow-user search screen runs the search twice for a single key press, which duplicates the work, including the network search for a non-empty query. One press of Enter should trigger exactly one search and list regrouping.

The key listener on searchEditText reacts to KEYCODE_ENTER without looking at the event's action. A hardware Enter press delivers both an ACTION_DOWN and an ACTION_UP event, so the block runs twice. Each run reads and trims the query, stores the keyword, and either starts a network search or, for an empty query, just regroups the list. The listener returns false so the EditText still handles Enter itself, and I keep that unchanged.

The smallest fix is to also require event.getAction() == KeyEvent.ACTION_DOWN. That is simpler than debouncing or comparing the query with the last one stored, and an empty query still stores the keyword and regroups once. I could have used ACTION_UP instead, but down is the usual choice and feels quicker. A long-press repeat could still send extra ACTION_DOWN events, and I accept that. A test should send a down/up pair and assert that exactly one search runs, for both an empty and a non-empty query.